The feedback screen's network calls for posting a suggestion and uploading an image are written with unclear one-letter method calls for thread scheduling and media-type creation. They are hard to read, and it is uncertain whether they even match the libraries' public API. These calls should use the standard, documented RxJava and OkHttp names. Behaviour must not change: the work stays off the main thread and results come back on it.

Today `FeedbackViewModel` builds two chains from `RetrofitClient.instance`. The first is `postSuggest(suggestion)` and the second is `getAppUploadService().uploadImage(body)`. Each one calls `.z(Schedulers.b())` and then `.s(AndroidSchedulers.a())`, and the upload body is built with `MediaType.d("multipart/form-data")`. From the context, these are meant to mean subscribe on the IO scheduler, observe on the Android main thread, and parse a media type string. I'll switch them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `MediaType.parse(...)` so the code says what it does. The neighbouring files get the same renaming (`Intrinsics.checkNotNullParameter`, `ObjectRef.element`, `StringsKt.isBlank`). For now I'm leaving `getCompositeDisposable().b(...)` and the `.v(...)` subscription calls alone. They probably map to `add` and `subscribeWith`, but that needs a separate look.

The meaning has to stay exactly the same. `handleData` probably touches UI state, so the callbacks must still arrive on the main thread. `parse` can return null for a malformed string, but "multipart/form-data" is well formed. A test should override the schedulers with the RxJava/RxAndroid plugin hooks and confirm that both calls subscribe on IO and deliver on main. It should also check that the upload request sends a form part named "file", carrying the image's own file name and that content type.